The lambda class ComposeContentLambda4 fails to compile: several local variables are declared with types that don't match what their right-hand sides return. This affects the unit result, the full-width modifier and the materialized modifier. The class should type-check against the real return types so the module builds again. Runtime behaviour of the composed column card must not change.

In the invoke path, ComposeContentLambda4 holds VoidResult.INSTANCE in a local typed VoidResult. It holds ModifierCompanion.fillWidth as a ModifierNode and the result of ContentFactory.materialize as a UiModifier. Those declared types probably don't match what the field and method actually expose. The unit value is probably meant to be kotlin.Unit, which other classes in the project return as Unit.INSTANCE. The width modifier is probably a FillModifier, and materialize probably returns a Modifier2. I'll retype the three locals to match. Each one still receives the same value, so nothing changes at runtime.

I could cast at each site or change the declared types of fillWidth and materialize. Casting hides the mismatch. Changing the sources would ripple into every other caller. Fixing the locals is the narrowest fix. Type-correctness continues downstream. modifierNode goes straight into SizeModifiers.clip, so clip must accept a FillModifier. Wherever "then" is consumed later in the node setup also needs a look to confirm it takes a Modifier2. The real check is that the module compiles. A render test could confirm that the rounded, padded column card still appears unchanged.